In the unit selection list, rows look wrong after scrolling. An active unit can show in the grey colour meant for stopped units. A stopped unit that matches the selected id can show a check mark. Rows that should be hidden, or that are stopped units not meant to be listed, can also break the recycling of the views around them. Each row should always show its own unit's state: normal text colour for active units, grey for stopped ones, and no check mark on a stopped unit. This must hold no matter how the list is scrolled.

In `getView`, a holder is created only when `convertView` is null. After that, the recycled view's tag is read as the holder. For hidden rows, and for stopped rows when `includeStopped` is false, the adapter inflates `null_item` and tags it with the current `holder`. The next time that view is recycled, the code treats it as a real unit row and reuses a holder whose `nameText` and `checkIcon` belong to some other view. The displayed row then never updates correctly. I'll tag `null_item` views with null instead, and also inflate fresh when `convertView.getTag()` is null. That way only views that really came from `unit_select_list_item` are reused. I prefer this to checking the layout id or view type here, because the tag is already the mechanism the adapter uses to pass the holder, and a null tag is a clear signal.

Colour has a similar leak. The stopped colour `about_value` is set when `IsStop` is "1", but nothing restores it for active units, so a recycled grey row stays grey. I'll capture the inflated `nameText`'s original `ColorStateList` in the holder when the row is created. In the non-stopped branch I reset to that captured list. This avoids hard-coding a colour resource that might not match the layout.

For the selected id, an active unit publishes its name. The stopped branch only clears `selectedUnitId` and never touches `checkIcon`, so a check left visible from an earlier row survives. I'll hide it there as well. The other path, where the ids don't match, goes through the existing else branch, which I leave as it is. A test should scroll a list that mixes hidden, stopped and active units in a small viewport. It should check three things: no active row is grey, no stopped row shows the check, and hidden rows never crash or reuse the wrong view.